ConditionalTextFilter no longer lines up with its ReportBuilder base class: the lecturer text and page image hooks it overrides were probably renamed there. It should override the current hooks again, so it compiles and keeps suppressing text and page images as before.

Right now ConditionalTextFilter overrides getLecturerText and getPageImages, both marked @Override. getLecturerText calls the superclass version only when one of three conditions holds: settings are rendered, the group is finished, or the status is printable. Otherwise it returns null. getPageImages always returns PageImagePair.EMPTY_PAIR. The base hooks are probably now named buildText and buildFilter. If so, these @Override annotations fail to compile. Even without the annotations, the methods would stop being called, and the filter would quietly pass through all text and images.

I will rename both overrides and the three super calls, and change nothing else. That keeps the condition order, the null fallback, the package-private visibility and @NotNull. I won't keep the old names as delegating wrappers, because nothing would call them. Tests should check that buildText returns the superclass text under each of the three flag and object combinations, and null when the flags are off or the objects are null. They should also check that buildFilter always returns EMPTY_PAIR. Any other subclasses or callers of ReportBuilder still need a look for the same rename.